VipGroupItemSelectorBinding can hold references to the views under its ConstraintLayout root, but it has no way to build itself from a view that has already been inflated. Callers must look up the selector view, its Group and guide, the list and the swipe-refresh layout by hand. I want it to bind from a root view the way other view bindings do. A missing view should fail at once with a clear error that names the absent resource ID.

Right now VipGroupItemSelectorBinding has a constructor that takes the root and its child views, plus getRoot(). Nothing resolves those children from an existing View. The sibling bindings in this group are getting the same treatment: VipItemSelectorBinding, DialogTitleListBinding, ConstraintRecyclerBinding and others. Some of them also get inflate overloads, but for this class I'll add only a static bind(View), to match VipItemSelectorBinding, which shares nearly the same layout shape.

I'll follow the standard view-binding shape. It looks up groupItemSelector, groupItemSelectorGroup, groupItemSelectorGuide, rvList and swipeRefresh in turn with ViewBindings.findChildViewById. It tracks the current id, breaks out of a labelled block on the first null, then resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: ". Keeping it identical to the siblings makes the bindings interchangeable and predictable. A per-field null check with its own messages would drift from that convention. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException, which fits the class's documented root. This needs imports for ViewBindings and com.ebay.kr.auction.R. One difference from the sibling is that the list id here is rvList, not list, so the R.id references must match this layout's own ids.

A test should inflate the matching layout, call bind, and check that each field is the view with the expected id. It should also bind a root that lacks one of the ids, and assert that the NullPointerException message names that resource, as well as that the first missing id in lookup order is the one reported.